The score board no longer builds against the current fitting and font helpers. Those helpers now expose the fit result as a type nested in FitMath and call text width "measure". The layout should compile again and keep sizing the digit strips and labels as before.

ScoreBoard's layout code uses a bare FitResult as the type returned by FitMath.fit, and it calls m_fontRenderer.calculateWidth("BALANCE") to find the widest label. Elsewhere the project is moving to FitMath.FitResult, a type nested in FitMath, and to a font method named measure. LoadingScreen and VideoPokerGame switch to FitMath.FitResult, and the new CardRenderer calls font.measure. So ScoreBoard probably fails to compile until it follows suit. I could add an import for the nested type instead of qualifying it. But the other files qualify it inline, so I'll match them for consistency.

The behaviour should not change. The 9*16 by 22 strip is still fitted into fitDW and fitDH. CELL_SIZE is still fit.width / 9, and the BALANCE width still sets the shared label scale. What still needs a look is whether m_fontRenderer's type actually provides measure with the same width semantics that calculateWidth had. I also need to check any remaining callers of the old names. A test should confirm that digitH, CELL_SIZE and the label scale stay the same for a fixed screen size.